The takeaway screens use bare numbers where Android already has named constants. Toast durations are passed as a literal 0, and activity results are set or compared with a literal -1. Anyone reading the code has to remember that 0 means a short toast and -1 means RESULT_OK. The payment and order-detail screens are where this matters most, because a misread result code there breaks navigation. The wanted outcome is code that says what it means, with no change in behaviour.

In the takeaway order-detail activity, the Alipay handler branches call initToast with a trailing 0. These cover a null sign object, an empty sign, a missing Alipay client, and the "8000" confirming status versus other failures. The back button calls setResult(-1) before finish(). Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so replacing the literals with the named constants leaves behaviour exactly as it is. The only cost is the import: the sibling activities that show toasts each need android.widget.Toast imported where it isn't already. RESULT_OK is inherited through the activity base class, so it needs no import.

I am not changing the initToast signature to an enum or a boolean. That would ripple into HQCHApplication.instance.initToast and every caller across the module, and it would also need a look at how those methods forward the value to Toast. The named framework constant gets the readability without touching any API.

The same cleanup has to run through the related takeaway screens together, so the convention is uniform. That covers the commit-order activity, the shop, bill, search, shop-list and address lists, the add-bill form, and the select-address screen. Select-address and commit-order also compare resultCode against -1 in onActivityResult, and those comparisons should switch as well. I will leave other numeric result codes alone, such as setResult(1) in commit-order, because they are app-specific and not RESULT_OK.

A test for the order detail screen would check that pressing back finishes the activity with RESULT_OK. The payment-failure paths should still show the same short toasts with unchanged text.